The per-channel tone-match setting in ChannelKnobController is typed as the enum EqPreset, a name that does not fit what the values are. Shared device code should use the enum under the name InputType instead, with the same constants, order and default of OFF, so stored settings and behaviour stay as they are.

ChannelKnobController exposes eqPreset as an observable of EqPreset and starts it at OFF. The same enum is used by the control panel binding to cycle presets with nextEnum, by ChannelParameterUpdater to map a step to a value, by ChannelView's saved state, and by EqPresetListener, which pushes the ordinal into knobSettings and the subject. The fix is a type rename only. I keep the field name eqPreset so the bindings, listeners and saved-state code that read viewModel.eqPreset still work, and I retype the field and its initial value to InputType.OFF.

Ordinals are the real contract. Saved state restores through values()[eqPresetIndex]. The updater clamps any step at or past values().length to OFF's ordinal. The listener emits the ordinal. So InputType must keep the same constants in the same order. Every remaining reference to EqPreset in the other classes probably has to move with it, along with imports and comments. A test should check that the default is OFF, that a saved index restores the same constant, that an out-of-range step falls back to OFF, and that cycling wraps as before.